The HTTP client wrapper calls OkHttp through single-letter methods and fields, such as j(url), c(), a(key, value), d(), A(), x() and ConnectionSpec.h/g/i/j. Nobody can tell what these calls do, and the class probably no longer matches the OkHttp API the project builds against. The wrapper should use OkHttp's ordinary public API, so the code is readable and reviewable and keeps compiling against the library. The observable behaviour stays as it is: GET with headers, the HEAD request for headers, the four connection specs, and the retry interceptor.

Today getAsync builds its request with j(url).c() and adds each header through a(key, value), after a requireNonNull check on every value. requestHeaders builds a request with d().j(url), runs it synchronously, and returns x() only when A() is true. initClient passes ConnectionSpec.h, g, i and j to connectionSpecs and registers the RequestRetryIntercept through clientBuilder.a(interceptor). What these calls mean is unclear from their names. Reading them by position and by how they are used, I take j as url, c as get, d as head, a on the request builder as addHeader, A as isSuccessful, x as headers, and a on the client builder as addInterceptor. The doc comment of requestHeaders even mentions "the A() check", which should describe the success condition in plain words instead.

The main risk is the four constants. I map h, g, i and j to MODERN_TLS, COMPATIBLE_TLS, CLEARTEXT and RESTRICTED_TLS, and I keep them in the same list order so the negotiation preference doesn't change. If that mapping is wrong, the set of allowed specs changes, so I want to confirm it against the library version in use. I could have wrapped the short calls in helper methods, but they would only hide the same unclear names, so I call the named API directly. The null-header behaviour stays as it is: a null value still throws NullPointerException before it reaches the builder. The retry setup with 3 attempts is also unchanged.

Other places in the project probably use the same short-name calls, and they need a look as well. A test should check three things. A GET request carries the given headers. requestHeaders returns headers for a 2xx HEAD response and null for a non-success response or an IOException. The built client lists the four specs in order and includes the retry interceptor.